In the base presenter's error helpers, the local variable that holds the wrapped NetworkError is named mError. The m prefix is meant for fields, so a reader takes it for presenter state. Rename it to a plain local name so the naming convention stays consistent, with no change in behaviour.

Both showErrorToast and showErrorView build a NetworkError from mContext and the throwable and keep it in a local called mError. Elsewhere in the class the m prefix marks members such as mContext and mView. Using it on a local suggests that the error is kept on the presenter, when it only lives for one call. I'm renaming it to error in both methods. I'm not promoting it to a field, because that would hold the last error between calls for no reason.

The branching in showErrorView stays exactly as it is. Server errors, HttpException and every other case call showServerError, and only isNetworkError leads to showNetworkError, just as the comment says. Other files are changing along with this one, and they probably get the same local-name cleanup; that still needs a look. Nothing new is worth testing here. Existing presenter tests that check which view method gets called for each error type should still pass without any change.